The Facebook native ad that fills the stop dialog is held in fields and methods named "reward" (rewardAd, rewardAdLoaded, loadRewardAd, lastRewardTime). The name suggests a rewarded-video ad, which this is not, and it misleads anyone working on the ad flow. Rename everything so it plainly describes a native ad. Behaviour and tests must stay exactly the same.

MainActivity keeps one com.facebook.ads.NativeAd in a static field named rewardAd. It tracks it with rewardAdLoaded, rewardAdShown and lastRewardTime, and loads it through loadRewardAd(). FbNativeAdListener sets the loaded flag and timestamp only when the callback's ad is the one currently held. RouteDrawRunnable and StartNavigationListener both call loadRewardAd(). None of this has anything to do with rewarded ads, so the fix is a pure rename to nativeAd, nativeAdLoaded, nativeAdShown, lastNativeAdTime and loadNativeAd(). I also rename the cameraListener field, which actually holds a CountdownInfoWindowAdapter, to infoWindowAdapter. It is the same kind of misleading name. I considered leaving aliases or wrapper methods, but these members are package-private or private members used inside the app, so a straight rename is cleaner.

The reuse condition in loadNativeAd, the identity check in the listener and the cleanup in onDestroy all keep their logic unchanged. Only the identifiers change. The listener's comment also has to mention the new field names. Every caller has to move to the new names, including code I haven't checked yet, so I'll search the project for any remaining "reward" references.

In ScreenJobsTest, the reset in setup, the assertion that no native ad exists while idle, and the stale-ad check (an ad not held in nativeAd must leave nativeAdLoaded false) should keep their meaning under the new names.